The levels test checks that every enemy on a level goes down, that the win music plays, that the boss appears on the fourth level and that the ending follows. It does not check that each of the first three levels has an object which, when shot, shakes the screen, and that the boss level has none. A regression there would pass unnoticed. The test should shoot that object and assert the shake on levels one to three and its absence on the fourth. Its polling loop should also fail with a clear message instead of spinning forever if a level never ends.

Today each level runs in a bare `while (level.getState() == 2)` loop. It resets health to 30, scans the nine zones from `Level.getZones`, shoots anything that is an `EnemyActor` or `HeroSprite`, and calls `sleep(1)`. Nothing else on the board is ever shot, so the level's object is never touched. The loop has no bound: a stuck level hangs the test rather than failing it. The rest of the fixture already polls through `until(message, Check)`, which probably gives a named failure, so I want this loop to use it as well.

Inside the check I keep the health reset and the enemy and hero shooting. I also shoot any `BaseActor` target, but only until the shake is seen. I detect the shake by sampling `board.targetLocked` on every poll and folding it into a flag. Once it is set I stop shooting objects, so the rest of the level plays as before and the escape-count assertion keeps its current values: 1 for the partner-slot level and 32, 36, 40 for the others. Because `&&` binds tighter than `||`, the condition means enemy, hero, or an object while no blast has been seen yet. I still need to check whether `ShotSprite`, the innocent, is a `BaseActor`. If it is, innocents would be shot too, which the health reset covers.

The anonymous `Check` needs captured state, so `game` is copied to a final `playing`, and `bossShot` and the blast flag become one-element arrays. The final boss assertion then reads `bossShot[0]`. I lower the rate from 300 to 200 frames per second. At the faster rate the short shake is probably easier to miss between polls. `NewGameTest` also slows down, from 100 to 50, for its timing-sensitive shot. The class doc comment should mention the object on each of the first three levels.

After each level the test asserts that the blast flag equals `!level.hasPartnerSlot()`. That pins the shake as present on the three ordinary levels and absent on the boss level, alongside the existing won state, escape count and win music checks.